The database helper misbehaves in several ways during schema upgrades and ordinary saves. One migration cursor leaks when an exception happens mid-loop. The path-prefix migration crashes on null or empty path values. Failures inside upgrade steps are printed and then swallowed, so a broken upgrade looks successful and leaves the schema half-migrated. The write helpers silently do nothing or throw when the database has not been opened yet. Worst of all, saving an existing entity deletes it and never writes it back, so updates lose data. All of these should be fixed.

Looking at the upgrade code, the first phototime migration opens a cursor on t_fragmentinfo and only closes it after the loop finishes normally. Any exception in the loop leaks it. I'll wrap the loop in try/finally with a null-checked close. The second migration, on smallpicpath, calls phototime.substring(0, 1) unconditionally, which throws on a null column and on an empty string. I'd rather replace that with a guard of non-null, non-empty and not startsWith("/"). That keeps the behavior of prefixing a slash and skips values there is nothing to fix in.

Two upgrade blocks catch Exception, print it, and carry on. In the transactional one the endTransaction in finally already rolls back because setTransactionSuccessful was never reached. Then swallowing the error means the upgrade reports success with the change undone. Rethrowing after printing lets the failure surface so the version isn't bumped past a migration that didn't happen. Whether rethrowing a plain Exception compiles in these methods depends on Java 7 precise rethrow, or on the method signature. I need to check that, and check what callers of onUpgrade expect.

For the write helpers, replaceRow assumes database is open. deleteObject and saveOrUpdate only build the dao when dao is null and database is non-null. So with a null database nothing opens and dao stays null, and they crash on first use. I'll make them call getDatabase() when database is null or closed. They should rebuild the EntityDao whenever the dao is missing or the connection is stale, so the dao doesn't keep pointing at a closed handle. This probably relies on getDatabase() assigning the field, which I should confirm.

The real data-loss bug is in saveOrUpdate. Its else branch (existing entity) calls deleteObject and returns, so an "update" just deletes the row. The minimal fix that matches the existing delete-then-insert style is to save again after the delete. I'm not adding a proper update path to EntityDao here.

Tests should pin down these cases:
- saving an existing entity leaves it present with new values
- the migration tolerates null or empty smallpicpath values and prefixes only those lacking a slash
- replaceRow and saveOrUpdate work before any explicit open
- a failing upgrade step propagates rather than completing silently